The binding class for the image gallery section, and its sibling binding classes, depend on the unclear helper types p1.a_2 and p1.b_2 rather than on the standard AndroidX view binding API. As a result, code that expects a regular androidx.viewbinding.ViewBinding cannot accept these bindings, and the gallery binding offers no way to get its root. The bindings should behave as standard view bindings, with the root available, and lookup and error behaviour unchanged.

ImageGalleryBinding implements a_2 and finds its four children (imageGalleryHeader, imageGalleryRecycler, recycler_gradient_end and recycler_gradient_start) through b_2.a(rootView, id). Inside the labelled missingId block, the first lookup that returns null breaks out. The method then throws a NullPointerException with "Missing required view with ID: " and the resource name. The class has no getRoot method of its own, even though rootView is the parent the layout was inflated into. Relying on a_2 and b_2 keeps these classes apart from the standard contract, which is probably why callers cannot treat them as ViewBinding.

I will switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Because that method is generic, the typed assignments compile without casts. I will also add a getRoot override that returns rootView, the parent, because that is what the interface requires. I am not keeping a_2 and adding getRoot beside it, since that would leave the odd helpers in place. Lookup order, the break-on-first-null logic and the exception text all stay the same.

The same change applies to PriceRowHeaderBinding, ProductDescriptionSidebarBinding and ProductImagesSidebarSectionBinding. The description sidebar also refers to R.ViewIds, which must become R.id. Any remaining users of a_2 and b_2 still need a look. A test should bind a parent that has all four ids and check that getRoot returns that same parent and that the fields are filled. It should also remove one id and check that the exception names the first missing id in the check order.